The delay-take fragment has confusing local names and a misspelled method. When it falls back to stored preferences, it copies literal values into throwaway locals named fps1 and short1. Other locals are called inter and tingwen1, and the interval handler is spelled intevalChange. This makes the code hard to read and to search. Please tidy the names and drop the pointless locals without changing any behaviour, so the fragment is easier to maintain alongside similar cleanups in the video fragment.

In the fallback branch, the fragment assigns 24 to fps1 and 5 to short1 only to pass them straight to mDelayBean.setFps and setTotal. I pass the literals directly instead. The value read from "zanting" ends up in setDelay, so I call that local delay rather than inter, which suggests an interval. The "tingwen" value I call tingwen, keeping the clamp so anything below 1 becomes 1 before tingwenPicker.setCurrentShow. The getIntValueFromSP calls for "zhenlv" and "zongshi" have their results discarded. I leave them as they are, because removing them could change behaviour if that call has side effects, and this pass is meant to be purely cosmetic. The fps and total pickers keep reading back from mDelayBean.

Renaming intevalChange to intervalChange needs every caller inside the fragment updated, probably a picker listener. It is private, so I don't expect references outside the fragment, but I still need to search the project. The body stays the same: it sets the interval and formats getDelayAllTime as minutes plus zero-padded seconds. The same naming pass in VideoFragment renames timeProgess to remainingTime and inlines a return in getTime. No test should see a difference. A quick check is that the pickers show 24, 5, the stored delay and a tingwen of at least 1 on the fallback path, and that changing the interval updates mAllTime as before.